Across the activities, callback parameters still use placeholder names such as arg0 and arg1 in dialog click handlers and AsyncTask background methods. The names say nothing about what the values are, so the code is harder to read and review. The parameters should have descriptive, conventional names, and behaviour should stay exactly as it is.

In this activity, the back-button listeners on the dialog builders override DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. Their bodies only dismiss chat or chat1 and never read either parameter. DeletIamgeTask.doInBackground takes String... arg0 and, judging by its opening lines, builds a url locally. Neither name tells the reader anything. I'm renaming them to the framework's usual names: dialog and which for the click callback, params for the varargs. That way they match what Android documents and what the other activities are being moved to. Renaming is a purely local change. Overriding depends on parameter types, not names, so no signature changes and no caller has to change.

The one risk is a body that really uses the old name. In the three dialog listeners the body is just a dismiss call. I still need to check the rest of doInBackground for any arg0 reference, or the compiler will flag it. No behaviour changes, so no new test is needed. A clean build will confirm it.